This class no longer builds against the rest of the client. Many types, fields and methods it uses have been renamed in other files: the renderer type, the queued-sprite node, the script state's stack counters, the camera packet sender's settings field, the scene-renderer factory arguments, and several helpers. The sprite queue, webcam lookup, object-bounds push, NPC update check and script execution code should compile again against the current names. Behaviour must stay exactly the same, because these paths drive interface sprite drawing and script opcodes every frame.

Right now the class queues interface sprites that are not cached yet in spriteList, and drains that list in drawPendingSprites and its copy. In mode 0 it draws through the caller's context and FontMetrics2.textRenderer. In any other mode it draws through a lazily built 36 by 32 offscreen context and its own richTextRenderer. It also holds several script helpers: getWebcamInfo, pushBoundsOfObjects and executeScript, plus updateClientState for the NPC cycle. Every one of these uses names that other files have since renamed. The renderer is now AbstractRenderer2 instead of RenderContext, and RenderContext2 and RenderBenchmark already declare their locals with that type. The script state now calls its stack counters objectStackSize and intStackSize instead of objectSp and intSp.

The need is just to catch up with those renames so the file compiles. I will do it as a direct name-for-name update. I will not add adapters or keep old aliases, because the neighbouring files have already moved to the new names and a second naming scheme would only cause confusion. The renames I need are these:
- the renderContext field and the context parameters of all four sprite methods become AbstractRenderer2
- the queued node type becomes EntryNode where it is declared and constructed
- CameraPacketSender.spriteSettings becomes objectDefinition
- the factory arguments become ConfigOp.vendorInfo, AppletHolder.clientApplet and TableConstants.gameClock, which matches what RenderContext2 already passes in its mode 0 path
- SceneEntity becomes Actor
- ToolkitOption.createBackend becomes ScreenSizeSetting.createBackend
- UpdateOption.processClanUpdates becomes LevelModeSetting.processClanUpdates
- ActiveIdSet.containsActiveId becomes SceneObjectRangedExtended.containsActiveId
- client.localNpcCount becomes localCount
- Lookup.interfaces becomes Lookup.params

I have to keep every multiplier, guard byte and dummy argument exactly as it is. These include the 1573196861 and -177921259 pair on the int stack and the 489510131 and 717743163 pair on the object stack. The stack arithmetic depends on those products, so only the field names may change and the expressions themselves must stay put. The same applies to the two paired loops in updateClientState. Between those loops a check compares npcNodeCount against the local count, and the checks throw a RuntimeException that carries the difference or the offending index. The throw messages should still build from the same product, just with localCount.

Edge cases are all about behaviour staying the same. getWebcamInfo must still push -1 and two empty strings when findDevice returns null, so the stack depth matches the found case. pushBoundsOfObjects must still push the found flag first and maxY last. executeScript must still select the table entry with componentId >> 16. The offscreen path still sets richTextRenderer together with renderContext, so it cannot be null when it is passed to renderSprite.

Other places need a look too. Every caller of drawPendingSprites and addSprite must now pass an AbstractRenderer2. Whatever calls pushBoundsOfObjects must pass an Actor. The EntryNode constructor should probably take the same six arguments in the same order as the old node took: id, priority, count, tint, timeout and the player-appearance flag. Its fields id, priority, count, delay, timeout and usePlayerAppearance are read in the draw loops and have to exist under those names. I should also check the casts in the loops that advance with cursorPrevious, to make sure they agree with the node type the list now holds.

A test should first confirm the class compiles. Then it should pin down behaviour. After addSprite queues an uncached sprite, drawPendingSprites in mode 0 should leave spriteList empty and should not create renderContext. getWebcamInfo with an unknown device name should leave one int and two empty strings on the stacks. pushBoundsOfObjects with no enabled capsules should push five zeros.